When a member changes their home site from Home, the site picker saves the new site, but Home still shows the old site name when they come back. The name only updates after the Home screen is built again from scratch. Home should show the newly chosen site as soon as the picker returns, so members can see that the change worked. The acceptance test should cover this by going through Home, not by opening the picker directly.

HomeFragment sets binding.locationName from the "siteName" preference only during its view setup, in the same block that wires the locationLayout click listener. That click launches SiteChangeActivity through reloadLauncher. The picker writes the new siteName and recentSiteID, and the backend member record gets the new recentSiteID. But the setup block does not run again when the picker returns, so the label keeps the old name. The result callback of reloadLauncher probably calls getHomeData to reload, so that is the natural place to refresh the label.

I will move the label assignment out of setup and into getHomeData, reading siteName from PreferenceHelper.defaultPrefs each time. This covers the first load and every reload. It also keeps the name tied to the stored preference, which the picker has already updated by the time it finishes. I could refresh it in onResume or read the picker's result intent, but both duplicate logic. The result intent may not even carry the name. The label should fall back to an empty string when no site is stored. I still need to confirm that the launcher's callback does reach getHomeData when the result is RESULT_OK.

The test must change as well. It currently opens SiteChangeActivity directly from an Intent, which skips Home entirely. Now it should keep the Home activity that Steps.logIn returns, tap locationLayout, take the started intent from shadowOf(application).nextStartedActivity, and drive the picker from there. After the existing checks on the preferences and the backend, it should send the picker's result back to Home with receiveResult and RESULT_OK. Then it should assert that locationName reads "Bayside Studio".